The reset-device screen's chip handling in CheckedChangeDispatcher reads the Chip's two checked-change listeners through members named f and e. Those names are unclear, and they are probably not part of Chip's public surface, so the code breaks whenever the Material library is upgraded or built against. Chips should keep forwarding check changes to both listeners, in the same order, without depending on these names.

Today, for any tag other than 0, the dispatcher casts target to Chip and reads chip.f and chip.e. It calls the first with the chip and isChecked, then the second with the original buttonView and isChecked, and skips either one when it is null. Chip probably has no public accessors for these, so f and e are not something to rely on. Chip keeps both listeners in private fields named onCheckedChangeListenerInternal and onCheckedChangeListener, so I plan to read those by name through reflection. I'll call setAccessible on each and cast the result to a nullable MaterialCheckable.OnCheckedChangeListener<Chip> or CompoundButton.OnCheckedChangeListener. The generic cast needs an unchecked-cast suppression and an import of MaterialCheckable, which lives in an internal package.

Reflection still depends on private field names, and that risk is accepted here. If a field is renamed, getDeclaredField throws instead of failing at compile time, so a test should confirm both fields resolve on the bundled Material version. A test should also check that each listener is called once, internal first, with the chip and the buttonView respectively, and that a null listener is skipped. A separate edit drops the bottomBar argument and the R import from ConnectLightBinder. I should confirm it still builds against the FragmentConnectLightBinding constructor.